The internal hooks that every IFC entity Instance class overrides from InternalAccessClass have single-letter names: a, b, c, d and e, overloaded by parameter list. Loading attributes, resetting, setting, reading and probing inverses, listing attribute types and classes, the step number, the raw attribute list and the attribute check all look alike. The javadoc refers to them as "a(String, Object)" or "b()", which is hard to read. I want each hook to have a name that says what it does, across all entity classes and the three schemas. The behaviour must stay exactly as it is.

In this file, each of the three Instance classes (Ifc2x3, Ifc4 and Ifc4x3) overrides the same set of package-private final hooks. a(ArrayList) casts list entries 0 to 9 into the typed fields and calls linkPropertySets. a() drops the listeners and resets the instance. a(String, Object) stores an inverse SET by its exact, case-sensitive name and throws "Unknown inverse attribute: " for any other name. a(String) returns the stored set. b(String) reports whether a name is accepted. b() and c() give the attribute type names and classes in index order. a(int) sets the step number, and d() and b(ArrayList) read and write the raw attribute list. e() builds an AttributeCheckReport that marks only PredefinedType as demanded. The name "a" covers five different operations and "b" covers three, told apart only by their parameters.

This hurts readability more than it hurts correctness. The javadoc in the file has to say things like "Index i must match entry i of b() and c()" or "Callers check b(String) first", so a reader must translate each letter back to its role. I plan to rename them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. These names match what the code and the existing comments already describe.

I considered adding descriptive methods that delegate to the short ones, or documenting the letters better, but I am not taking either route. Delegates would double the hook surface on InternalAccessClass and leave the overload confusion in place. Every method here carries @Override, so renaming on the base class and in every entity class together lets the compiler flag any subclass I miss. I will make it a pure rename. No signatures, modifiers or bodies change. The exception text, the "#" prefix on getStepParameter, and the demanded-attribute check all stay as they are.

Several things have to move together. InternalAccessClass declares the abstract hooks and must get the new names. Every other entity Instance class must get them too, such as IfcSpaceHeater, IfcOccupant and IfcDistributionFlowElement. Their comments mention a(int), d(), b(ArrayList) and a() and need the same wording fix. Whatever calls the hooks, probably the STEP reader, the writer and the code that wires up inverses, still needs a look and an update. Because the hooks are package-private, those callers should sit in the same package.

For edge cases, the rename removes overloads that differed only by argument type. A call like a(null) could be ambiguous before, and the split names make the intent explicit. I must keep the schema differences intact. Ifc2x3 accepts five inverse names including ObjectTypeOf. Ifc4 and Ifc4x3 accept nine and reject ObjectTypeOf. In the Ifc4 comment, entry 4 of the type names is IfcIdentifier. In every comment I touch, I will only swap names and not reword anything that is already accurate.

A test should check that each Instance class declares the new method names and no longer declares the letter ones. It should also pin down behaviour through the new names. loadAttributes with a ten-entry list fills the fields, and with fewer entries it throws IndexOutOfBoundsException. getAttributeTypeNames and getAttributeClasses have the same length and order. hasInverse("ObjectTypeOf") is true for Ifc2x3 and false for Ifc4, and setInverse with that name on Ifc4 throws RuntimeException. An unnumbered instance yields "#0". checkAttributes marks only PredefinedType as demanded.